The personal bet fragment has fallen out of step with the shared MVP base library and the app's utility classes, so it no longer fits the rest of the project. Its lifecycle hook, base-class import, number-formatting helper, rule-dialog setters and public accessor names no longer match what the library and the host screen expect. Bring it in line so it builds and runs again, keeping the same behaviour: same odds and profit display, same dialog texts and non-cancelable dialogs. The host also needs a way to hear the player's answer to the three confirmation dialogs: use honour points, place the bet, or recharge.

Right now the fragment extends the BaseFragment from the lib_mvp_base delegate package and does its setup in an onViewCreated override. That override casts the host activity to GuessPersonalMainActivityPresenter, hides the guess-cloud container if UserPrefs says the cloud has started, and only then calls super and looks up its views. Odds go through NumberUtil from the utils package. The rule dialog is filled with setContent, setNegativeText and setPositiveText. The listener field is typed as a plain Listener.

The base class now lives in the view package, and its setup hook is initWidget. Our onViewCreated override probably no longer matches anything, so the setup code would never run. The number helper is now NumberFormatUtil in the util package, next to DensityUtil and UserPrefs. I'll move the setup body into initWidget unchanged. The presenter cast and the cloud check stay before the super call and the view lookups after it, because I don't want to change when the container gets hidden. The cast still assumes the host is the presenter activity. That stays as it is.

PersonRuleDialog's setters now have different names: setContentText, setConfirmText and setReadButtonText. I'll keep the same strings in the same order. dialog_unread moves from the old negative setter to setConfirmText, and dialog_readed moves from the old positive setter to setReadButtonText. I still need to check that each new setter fills the same button the old one did, or the labels will swap. The listener field becomes GuessPersonalListener, the same type as submitCallback, and it is passed straight to the PersonRuleDialog constructor. I need to confirm that constructor takes that type.

For the dialog answers, I could add more methods to the presenter interface, since the fragment already holds it. I'd rather add a small nested interface with onCheckGold, onBetConfirmed and onRecharge, plus a setter for it. That keeps the dialog outcomes apart from the socket and presenter work, and the host can choose to listen. The ConfirmDialog2 callbacks become PersonDialogListenerC, D and E. They probably forward onConfirm to the matching method, and they should cope with no listener being set. I'll check that they exist and do that. The public methods get the names the host probably calls now: getGoldEdit, getCheckedMoneyId, showRateInfo and showGoldNotEnoughDialog. Every caller of the old names needs updating, and the compiler will find them.

Some behaviour must survive the move. showRateInfo still stops the socket service first and still shows the content view whether or not data arrived. With no data it hides the loading indicator and disables the confirm button. The odds text still appends five zeros before formatting to two decimals, so a rate of "1.8" becomes "1.800000" before formatting. Profit is still 2500 times the shown odds, cut at the decimal point: 1.80 gives "4500". All three ConfirmDialog2 dialogs keep cancel-on-outside-touch and cancelable turned off.

Tests should check that showRateInfo with a rate of 1.8 shows the odds as "1.80" and the profit as "4500". With null data, the confirm button should be disabled and the loading indicator hidden. Confirming each of the three dialogs should reach onCheckGold, onBetConfirmed or onRecharge respectively, and confirming with no listener set should not crash. Neither back nor an outside tap should close any of them. When the cloud-started preference is set, the cloud container should be gone once initWidget has run.